Call sites across the UI widgets branch on d_2.Q(context), a one-letter helper. Readers of layout code such as the forced narrow desktop layout cannot tell what it checks. I want the helper and its sibling P to have descriptive names, with the same behaviour everywhere.

In this class, isCustomDesktopMode is true when d_2.Q(context) is false and windowType equals 256. In that case the narrow layout is forced whatever the width. The comment repeats the bare name Q, so it explains nothing. The same opaque call decides padding, icon sizes, arrow tinting, title max lines and marquee behaviour in the tab, search, list and toolbar code. Q probably tests whether the ROM version is at least 16, and P whether it is at least 15. I still need to read their bodies so the new names state the thresholds truthfully. A wrapper or a local constant would keep the cryptic name alive, so I rename the methods themselves.

The rename has to reach every caller, or the build breaks, and the comments that mention Q or P have to follow it. The toolbar Javadoc also names d_2.O and d_2.Y. Those stay as they are for now. Nothing about the logic changes: the negation, the check windowType == 256 and the margins call stay. A test should pin down the behaviour. With the predicate false and windowType 256, the narrow layout is forced at any width. With the predicate true, or with any other window type, it is not forced.